HomeActivity keeps two fields named reservedA and reservedB. The names say nothing, yet one holds the tapped SMD item index and the other the running count shown in the scan and import progress messages. Readers have to trace every use to learn what each one means. Give both fields names that say what they hold, with no change in behaviour.

In ScanMessageUpdater, run() builds the progress text from the msg_home_005 header, a newline, then reservedB, a slash, recordCount, four spaces and the elapsed time. ExportTask sets reservedB to 0, adds i to it on each page and stops paging once it reaches recordCount. ImportMessageUpdater prints it the same way under msg_home_006. So reservedB is plainly a done count. reservedA is written only by TagClickListener from the view tag and then passed to openSmdItem, so it is the selected SMD index. I'll rename them to doneCount and selectedSmd.

A plain rename is the smallest fix. A getter or a counter object would add structure that no caller needs. Both fields are protected, so any subclass or other class in the package that touches them probably needs a look too. Every use has to change together: this updater, ImportMessageUpdater, ExportTask, TagClickListener and the HomeActivity declarations, along with the comments that name the fields. A test should confirm that the message still reads, for example, "40/120" followed by four spaces and then the time, and that paging still stops once the count reaches recordCount.